On the home screen, the things tab has a "no network" banner (tv_networkmonitor), but it does not respond when the device's connection changes while the app is open. If the network drops, the user gets no notice. When it comes back, the screen does not reflect that either. The banner should appear as soon as connectivity is lost and disappear again once a connection is available. It should do this for as long as the home screen is alive. A test should cover both transitions, starting from a connected state.

Today HomeFragmentActivity registers one receiver, for "INTENT_NOTIFICATION", and passes pushes on to the things and more pages. Nothing listens for connectivity changes, so the banner never changes state while the screen is up. The things fragment already has abnormalTransfermsg and normalTransfermsg, which probably show and hide the banner. NetworkMonitorUtil.getNetworkState can report NONE. The missing piece is calling them when the system announces a change.

I'll add a second receiver in the activity, registered for ConnectivityManager.CONNECTIVITY_ACTION next to the notification one and unregistered in onDestroy. On each broadcast it asks NetworkMonitorUtil for the current state rather than reading extras from the intent. That means the decision rests on the active network info and not on whatever the broadcast carries. Any state other than NONE hides the banner. The activity already owns the receivers and holds thingFragment, so routing through it fits the existing pattern. Having the fragment register its own receiver would split lifecycle handling.

The test, in ThingListTest, registers a user, logs in, and checks the banner starts GONE. It then sets the shadow ConnectivityManager's active network info to null, sends the connectivity broadcast, and steps the host. The banner should be VISIBLE. It then sets a connected wifi NetworkInfo from ShadowNetworkInfo, broadcasts again, and expects GONE. A small helper does the set-broadcast-step sequence. This pins down that both directions follow the reported network rather than any cached value.